The parsing and editor model code still carries members that nothing uses. Examples are a per-node language string, an HTML-specific parse overload, setters that make model fields mutable, and small duplicate helpers. This dead surface should be removed so the API is smaller and easier to maintain, with no change in behaviour.

HTMLParser has a public LANGUAGE constant and a parse(HTMLParseState) overload. The overload only casts to IParseState and forwards to the general parse. That general method already checks for HTMLParseState itself, to decide whether nested languages are parsed. So the overload adds nothing. The LANGUAGE constant exists only to feed the language argument of ParseNode's constructor, through HTMLParseRootNode and HTMLElementNode. Since getLanguage is being dropped from IParseNode, that argument goes away, and the constant has no reader left.

I'm deleting these rather than deprecating them, because they are internal. JSParser.parse should accept IParseState to match. JSNode loses its LANGUAGE constant and its super call changes as well. Any remaining caller that passed HTMLParseState will resolve to the IParseState overload without edits. I still need to check for reflective or external users of LANGUAGE. A test should confirm that HTML parsing, with nested parsing both on and off, gives the same trees as before.